The AroundClosure invoker classes that forward into activity start methods unpack their state array into locals named p0, p1, p2 and so on. That makes each forwarding call hard to check against the real method signature. The values should get meaningful names so reviewers can verify the argument order at a glance.

In MyCourseListInvoker, run() reads the state array. It casts slot 0 to MyCourseActivity.Companion. Slot 1 is a Context, slot 2 goes through Conversions.intValue, slot 3 is a MyClassRoomBean and slot 4 is a JoinPoint. It then calls MyCourseActivity.startWithBean with the first three values and returns null. The logic is fine, but the names p0 to p3 say nothing. Someone checking that the int really is the "from" value, or that nothing was swapped, has to go to the activity to find out.

The fix is a pure rename to context, from, bean and joinPoint. The slot indices, the casts, the call and the return stay the same. I keep the unused target and joinPoint locals as they are rather than dropping them, so the cast behaviour does not change. The sibling invokers (refresh, media point, password reset, home, login and others) need the same treatment so the whole set stays consistent. No behaviour changes, so the existing tests for these paths should pass as they are.